In PageDActivity, the local variable that holds the full authorization header value is named `token`. That is misleading, because the string also carries the mobile number and the "Token token=" prefix, while the session separately exposes a raw token. The variable should be renamed so it reads as a header value, with no change in behaviour.

Right now the loading code builds a string of the form "Token token=<token>,mobile_number=<number>" from `session.getToken()` and `session.getMobileNumber()`. It stores it in a local called `token` and passes it as the first argument of `apiService.getPageD` along with `locale`, `bucketId` and `pageId`. The name collides in meaning with `session.getToken()`, so a reader could easily assume the raw token is being sent. The existing comment about the header format helps, but the name itself should say it. I'll call it `authorization`, matching the role of the value rather than one of its parts.

This is a purely local rename. The string construction, the call, the loading dialog handling and the callbacks all stay the same, so the request should be identical. I still need to check that nothing else in this method refers to `token` as the header. No test beyond confirming that the request still sends the same header value is needed.